The map wrapper fragment has two problems. When the 3D map button is enabled, the 3D state is still taken from the fragment arguments and overrides whatever the button has set. The fragment can also crash while saving instance state if that happens before its view binding exists. Both should be fixed so the map behaves reliably across recreation.

In the argument-reading block, hasThreeDimensionMap is always assigned from KEY_HAS_THREE_DIMENSION_MAP. When isEnabled3dButton is true, the 3D mode is probably driven by the button and tracked elsewhere. Reading the argument again then clobbers that state, for example after the fragment is recreated. I want the argument to seed hasThreeDimensionMap only when the button is disabled. I also need to check where isEnabled3dButton comes from and that it has its value before this block runs. If it is set later, the guard would be evaluated against a default. With the button enabled, the initial value must then come from some other place, and that also still needs a look.

In onSaveInstanceState, binding is a lateinit property. It is only set once the view exists, yet the system can save state when the view was never created. Touching binding then throws. Checking this::binding.isInitialized and skipping mapWrapperLayout.onSaveInstanceState in that case is the simplest fix. Nothing about the map was set up, so nothing is lost.

Tests should cover two things. Saving state on a fragment that has no view must not crash. And with the 3D button enabled, recreating the fragment must keep the user's 3D choice instead of resetting it to the argument.